When a CSJ (Pangle) reward video ad finishes and the SDK reports its reward verification as failed, our loader still tells the app that the reward was verified. Users can be granted coins or other rewards that the ad network never confirmed, and our reward accounting stops matching the network's. The app's onRewardVerify callback should fire only when the SDK reports the reward as valid. A failed verification should not reach the app as a granted reward.

AdMobLoader builds its reward-video listener in createInteractionListener, which takes a FeedAdHolder and an ActivityAdLoader.AdCallback. The SDK's TTRewardVideoAd.RewardAdInteractionListener.onRewardVerify receives a verify flag, an amount, a reward name, an error code and a message. The current handler probably forwards to callback.onRewardVerify() without checking that flag, so a call such as onRewardVerify(false, 10, "coin", 40001, "verify failed") still reads as a success. The fix I plan is to check the verify boolean and call the callback's onRewardVerify only when it is true. I'll keep the existing callback interface instead of adding a failure callback. AdCallback has onError and onWarning, but a failed verification after playback is not a load error, so I won't route it through onError without looking at how callers react to that first. At most I'll log the code and message. If the SDK version also has the newer onRewardArrived overload, its isRewardValid flag needs the same check, so a failure can't slip through another path.

The test builds a loader for a "csj" request through Robolectric and reaches the private factory with ReflectionHelpers. It passes an empty FeedAdHolder<TTRewardVideoAd> and a callback that records "reward" in onRewardVerify. It then fires a failed verification and asserts that nothing was recorded. The test needs the TTRewardVideoAd import.